The number-formatting helpers live in a class with unreadable member names like `u2bd_2.ʼˎ`, so it is unclear what each formatting call does. Every caller should use a helper whose name says what it does, with the formatted amounts staying exactly the same.

In the pay handler, the available USDT balance is cut to `coinWithdrawScale` with `RoundingMode.DOWN` and passed through `u2bd_2.ʼˎ`. The result gets thousands separators and the coin id, and goes into `merchantNameText`. Nobody reading that line can tell what `ʼˎ` does. Its callers elsewhere suggest it drops trailing zeros before grouping: percent and amount displays, and adapters and dialogs where it comes after `toScale` or `multiplyDefault`. I am renaming the helper class and its members rather than wrapping them, because a wrapper would leave the odd names in place for the next reader. So `ʼˎ` becomes `trimZeros`, `ʻ` becomes `withPlusSign` and `ˎˎ` becomes `printError`, all under `TradeHelpers` in the same package.

It has to be one rename across the codebase. Every file that imports or fully qualifies `u2bd_2` needs updating at the same time, or the build breaks. Here I only swap the call; the scaling, `availableBalance` and the `validateAmount()` call stay as they are. A test should check that a balance like "12.3400" shows the same text before and after.